Several list fragments each declare their own main-thread handler for the delayed first load, plus an identical onDestroyView that clears it. The duplication makes it easy to forget cleanup. The base fragment should own this handler and its teardown. Then every subclass gets cancellation of pending first loads for free.

Right now LocksFragment, KeyringsFragment, TagsFragment, GatewaysFragment and AddDoorKeeperChooseGatewayFragment each hold a private firstLoadHandler on the main looper. Each one overrides onDestroyView only to call removeCallbacksAndMessages(null) before super. EquipmentsFragment does the same with differently named fields: a handler and an initialLoad runnable, which it removes individually. The pattern is copied everywhere, so a new fragment could post a delayed load that fires after its view is gone.

I'll put a protected final firstLoadHandler in BaseMVPLceFragment and clear it in its onDestroyView before super.onDestroyView() and before unbinding, so nothing queued runs against unbound views. Clearing all callbacks rather than a named runnable lets subclasses post lambdas. EquipmentsFragment then posts its 500 ms load straight to the shared handler. In LocksFragment I drop the field and the override. Any unused Handler and Looper imports there probably need removing too. A test should check that destroying the view before the delay ends prevents loadData from running.